The legacy account test suite has no coverage for two account-area screens: entering a promo code together with a gas grade during onboarding, and the cash-back notification switch in notification settings. Two rules need to be pinned down. An unknown promo code must stop the step with a "does not exist" error and save nothing. A valid code must let the step finish and store the chosen gas grade on the user. The cash-back switch must show as on while either of its two underlying settings is on, and turning it off must clear both.

The test class already exercises several legacy account flows end to end: it signs a user up through `signUp`, builds view models straight from the shared `deps` provider, and waits on flows with the `until` helper. The referral resend test just before where I am working follows that shape. The promo-code-and-gas-type screen and the notification settings screen follow the same pattern, so I add two tests in the same style rather than starting a new test class or reaching for mocks.

For the promo screen I build `PromoCodeAndGasTypeViewModel` with the real collaborators: `ClaimPromoCodeUseCaseImpl` over `deps.promoCodeRepository` and `deps.userInformationRepository`, `SaveGasTypeUseCaseImpl`, the config provider, and the two analytics tracker implementations wrapping `deps.globalAnalyticTracker`. The final boolean goes in as `false`. I still need to check what that flag means in the constructor. Using real use cases means the test checks how the repositories and the view model's state machine work together, which is what the rule is about. The scenario picks PREMIUM, enters "NOPE", and continues. I expect `UiState.Error` with `ErrorState.ERROR_NOT_EXIST`. Then I dismiss the alert, enter "WELCOME5", and continue again, waiting for `UiState.SaveSuccess`. Both codes depend on how the test promo code repository answers. I need to confirm that "WELCOME5" is accepted and "NOPE" is reported as not existing, rather than as some other error type. The check that matters is on the user record itself: `getUser()!!.gasType` has to read "PREMIUM" afterwards. That proves the grade is saved once the code is accepted. The dismiss in between matters because the retry has to work from the error state.

For notifications, the cash-back switch is a derived value. It reads two prefs, earnings cash back from offers and earnings cash back from referrals, and writes both when it changes. I set offers off and referrals on, so the first check pins the "either one is on" rule rather than needing both. Each read builds a fresh view model through `NotificationSettingsViewModelFactory` and idles the main looper with `ShadowLooper.idleMainLooper()`. Fresh instances show what is actually stored in preferences, not cached LiveData. After `setEarningsCashBackSetting(false)`, a new instance must report false. The referrals pref must also be false, because that was the setting that was on and would otherwise keep the switch lit.

The extra imports come from three packages, under `account.promocodes`, `account.gasselector` and `fragments.profile.notification`. They probably sit out of alphabetical order next to the achievements imports, which is harmless. No production code changes.

Edge cases worth noting: the second continue must not be blocked by state left over from the first error, and signing a fresh user up per test keeps the prefs and user data from leaking between tests.